The HTTP connection class is hard to read and maintain. It refers to its HTTP client, JSON parser, reactive scheduling and logging through short, unclear names such as `q`, `d_2`, `f.b.i0.b_2` and `n.a.a_2`. Nobody can tell at a glance what each call does. The rest of the code base is being moved onto the readable Retrofit, Gson, RxJava 2 and Timber APIs, and this class has to match.

Its behaviour must stay the same. It also needs to hand its configured Retrofit instance and OkHttp client to the sync handler and the message senders, which now depend on them.

At present `HttpConnection` builds an OkHttp client with a body-level log interceptor and raises the dispatcher limits to 256 requests and 64 per host. It then builds a Retrofit instance through a builder whose methods are all called `a`. Which `a` sets the client, the converter, the call adapter or the base URL can only be told from the argument. The same holds elsewhere in the class. `connect` chains `b`, `c` and `a` on the `initMessageStatusRx()` completable. The sync handling parses message bodies with `new d_2().a(...)` and logs through `n.a.a_2`. The code works, but every reader has to reverse the meaning of each call.

The neighbouring classes already speak the real APIs. `MessageSender2` creates its API with `getApiManager().getServiceFactory().create(...)`. `SyncTask` is a `ConnectionHandler` that casts its connection to `HttpConnection`. So this class has to expose a typed `Retrofit` and must be the connection that `SyncTask` runs against. I will type the `retrofit` field and `getRetrofit()` as `Retrofit` and add a `getServiceFactory()` that returns the same instance. I will also keep the built `OkHttpClient` in a field with a getter, so callers reuse the tuned client rather than building another. The handler assigned in the constructor becomes `new SyncTask(this)`. I still need to confirm that nothing else constructs `HttpConnectionHandler` or relies on it.

For the Retrofit builder I map each `a(...)` to its real role by argument. The OkHttp instance goes to `client`. The converter factory becomes `GsonConverterFactory.create()` and the call adapter becomes `RxJava2CallAdapterFactory.create()`. `getBaseUrl()` goes to `baseUrl` and the final call is `build()`. I considered keeping thin wrappers around the old names, but that would only preserve the confusion. The other files convert straight to the library types, so I follow them.

In `connect` the completable chain needs the same care. I read the two `f.b.i0.b_2.b()` calls as the IO scheduler, for `subscribeOn` and `unsubscribeOn`. The third call, `f.b.z.b.a_2.a()`, I read as the Android main thread for `observeOn`. The anonymous `f.b.b_2` becomes a `CompletableObserver` whose `onSubscribe` takes a `Disposable`. `Schedulers.io()` here stands for the old IO scheduler, and getting the order wrong would move the callbacks onto the wrong thread.

The sync processing has a few cases to keep intact. A personal message with type 50 wraps a group message. Its body must still be parsed into `ApiSyncResponse.GroupBean` and appended to the group list before the group loop runs. Text group messages are still parsed into `MessageBodyText` to check their `@` targets. Both parses move to `Gson.fromJson`. Logging moves to Timber: the call in the personal loop's catch becomes `Timber.d(e)`, the one in the group loop's catch becomes `Timber.e(e)`, and the timing line becomes `Timber.tag("").d(...)`. I will check that a Timber tree is planted at startup, or these messages disappear.

A test should pin down four things. First, `getRetrofit()` and `getServiceFactory()` return the same instance, and its base URL equals `getBaseUrl()`. Second, `getHttpClient()` returns a client whose dispatcher limits are 256 and 64. Third, `connect` calls `onConnected(WindClient.ConnectMethod.HTTP)`. Fourth, a sync response with a type 50 personal message ends up as a group message. It is also worth checking that a text message mentioning the current user, or carrying user id -1, is still flagged.